The local variable names in the plugin state checker are hard to follow. Examples are `plgd` for the database helper and long, near-identical names like `sitesInstalledPluginVersions` and `dbsitesInstalledPluginVersions`. They make it easy to mix up which map came from the database and which came from the installed packages. Rename them so the comparison logic is easy to read, and keep the behaviour exactly the same.

`querySites` opens an `OksDatabaseHelper` held in a variable named `plgd`. It gets a readable database and runs one of two SELECTs on `site`, depending on `installedOnly`. It fills a HashMap from the cursor and then closes the cursor, the database and the helper. `run()` builds three maps: all sites from the database, installed plugin versions from `getInstalledPluginVersions`, and installed-only sites from the database. If the hash codes of the last two differ, or the first map is empty, it posts `changedCallback`. Otherwise it posts `unchangedCallback`. The logic is fine. The problem is readability. `sitesInstalledPluginVersions` and `dbsitesInstalledPluginVersions` differ only by a "db" prefix, and `plgd` says nothing about what it holds.

I'll do a pure local rename. `plgd` becomes `dbHelper`. The three maps become `siteVersions`, `installedVersions` and `installedSiteVersions`, so each name says where its data comes from. I'm deliberately not restructuring anything else here. Using `equals` instead of `hashCode` or adding try/finally around the cursor would change behaviour, and that belongs in separate work. All names are method-local, so no other code needs to change. A test only needs to pin down that the changed/unchanged callback choice is the same as before for matching maps, mismatched maps, and an empty site table.